ImageEdit's interstitial ad code calls single-letter methods on AdRequest.Builder and InterstitialAd (a(), b(), c()) that don't read as anything and don't match the public Mobile Ads SDK API. The intent is unreadable, and the calls probably won't build against the real SDK. It should use the SDK's real, readable methods while keeping the same behaviour.

Today ImageEdit builds its ad request with AdRequest.Builder().a(). When the user moves on, it starts Sticker_Text_Activity and then, if interstitialAd.b() is true, calls interstitialAd.c(). From the usage and the way the same pattern appears in SplashScreen, FreeCropActivity and TiltShiftActivity, these are clearly build(), isLoaded() and show(). I swap in those names and change nothing else. The request is still built and loaded in onCreate. The ad is still shown only when it is loaded, and still after startActivity.

A wrapper helper would hide the names, but it adds indirection when the real API already says what it means. The other files get the same treatment, including KProgressHUD and native-ad getters, so the whole project compiles against one consistent API. For testing, check two things: an unloaded ad is never shown, and navigation still happens whether or not the ad is ready.